The contacts list screen calls the model's old request and contact-lookup methods, which no longer match the model's current API, so it is out of step with the rest of the app. Searching the phone book, loading more results, fetching member information for visible numbers, and collecting addresses when logged out should all go through the model's current methods, so that this screen behaves like the other screens.

Right now ContactsListFragment sends its SearchReq objects in two places, once with a limit of 500 rows and once with 20 rows for the fresh query. It sends GetMemberReq for the visible numbers through mgwModel.send, and when not logged in it resolves each SubscriberNumber with mgwModel.getContact. Other callers such as OptionalCallerIdActiveFragment, VoiceMailSettingsFragment and GreetingListFragment already use mgwModel.sendRequest, so the model's request entry point is sendRequest. This fragment is the outlier. The clean fix is to rename the calls here to sendRequest and getContactByNumber rather than keep old aliases on the model, which would leave two names for the same thing. The request objects, row limits, term splitting and the hasNoPhoneNumbers guard stay exactly as they are.

I still need to confirm that getContactByNumber returns null for unknown numbers, because the caller relies on that check. I also need to check other callers of send and getContact elsewhere. A model-level test like MgwModelTest, which drives sendRequest and waits for member contacts to load, is the right place to cover that behaviour. For this fragment, compiling against the model is the main check.